An action run by DelayedTaskScheduler cannot schedule a follow-up task on its own level. The lists are being walked at that moment, so it breaks. Chained delays such as "do this, then do that a tick later" should work. A follow-up should start counting on the next tick.

At the END phase, the tick handler walks `tasks.keySet()` and calls `removeIf` on each level's list. Inside that call it decrements `ticks` and runs any action that reaches zero. The comment already warns that an action must not schedule onto these lists during iteration. Doing so changes a collection mid-walk, which probably throws a ConcurrentModificationException or at least behaves unpredictably. A second `removeIf` pass for newly added tasks would not help, because the structural change happens inside the walk itself. Instead I copy the map into `pending` and clear `tasks`, so scheduling from an action goes into a fresh map. After each level's walk I merge the survivors back with `addAll(0, ...)`. That keeps older tasks ahead of anything just scheduled.

A follow-up scheduled on a level not in the snapshot also lands in `tasks` and is left untouched. I still need to check that `schedule` creates the list on demand after the clear. The test should schedule an action that schedules another with delay 1. After one tick the count stays unchanged, and on the next tick it rises by one.